The registration screen does nothing useful today. Tapping the agreement link does not open the user agreement, the return button does not leave the screen, and the register button does not send an account request. Registration should be reachable from the login screen and behave like this. The agreement link shows the agreement. Return closes the screen. Submitting checks that every field is filled, that the two passwords match and that the agreement box is ticked, and shows a toast naming the first problem. Only a form that passes all three checks is sent to the server. Without this, new users cannot create accounts.

Register already has its edit fields (userNameEdit, emailEdit, nicknameEdit, phoneEdit, passwordEdit, confirmPasswordEdit), the agreeBox checkbox, a handler and a netTask slot for NetRequest. Its buttons need click behaviour. Login is getting the same treatment in parallel: private inner View.OnClickListener classes, one of which starts Register. I'll follow that shape here so the two screens look alike. That means an agreement listener that starts the Agreement activity, a return listener that calls finish(), and a submit listener. Each constructor takes the activity, matching how Login's listeners are written, even though the outer instance is reachable anyway. Wiring these to the views probably happens in the setup code that still needs a look.

For validation I'll walk the six fields in order, paired with their title string resources. The first one that is empty after trimming produces "请填写" followed by that title, and then I stop. A loop keeps the messages uniform and the order fixed. That order matters because the test expects the confirm field to be the one reported when it alone is blank. Next, the passwords are compared with equals on MyEditText.getText(). I'm assuming that returns a String, since trim() is called on it elsewhere. A mismatch toasts "两次输入的密码不一致". Last, an unticked agreeBox gives "请阅读并同意" plus the agreement title.

A few edge cases. Whitespace-only entries count as empty. The passwords themselves are compared and sent without trimming, so a trailing space counts as a difference, while every other field is sent trimmed. The request body comes from RequestBuilder.buildRegister and goes out as command 80 through NetRequest with the activity's handler. That handler has to turn the server's answer into a toast, "注册成功" on success or the server message such as "用户名已被注册", and I still need to check it does. The imports for Intent, View, AppUtil and RequestBuilder come along with this.

The test should open Register from Login's register button and check the refusals in sequence. A blank confirm field gives "请填写确认密码". A differing password gives the mismatch message. An unticked box gives "请阅读并同意用户协议". It should then register once successfully and be refused on the second try with the same name. Finally it should check that the agreement link opens text starting with "用户协议", and that both return buttons finish their screens.